The attendance verification screen still calls the old filter and summary components. They are being replaced by the shared catequesis card components, which use different parameter names. The screen needs to use the shared cards, so the filters and attendance summary look and behave consistently everywhere.

Right now VerificacionAsistenciaView renders its first lazy items through FiltrosCatequesis and ResumenAsistencia. The summary receives presentes, ausentes, justificados and porcentaje. The components package now exposes ResumenAsistenciaCard as a LazyItemScope extension. Its parameters are totalAlumnos, totalPres, totalAus, totalJust and promedioAsistencia. I'm switching the filter item to GruposFiltrosCard and the summary item to ResumenAsistenciaCard. I'll also rename the summary arguments. The values stay the same: presentesGlobal, ausentesGlobal, justificadosGlobal and porcentajeCumplimiento. I'm replacing the calls rather than keeping the old composables alive, so there is one summary card instead of two diverging ones.

The filter arguments keep their names. I still need to confirm that GruposFiltrosCard accepts them unchanged. The card shows its totals exactly as given and does not check that they add up to the student count. porcentajeCumplimiento arrives already rounded and goes into an Int parameter, so its type should match. A UI test should check that the summary shows the percentage text and the four counts.